Setting push preferences fails badly when userid or either push switch value is non-empty but not a decimal integer: the parse throws and escapes the handler. A bad parameter should produce the normal failure response ("推送设置失败") instead, so callers get a clean error.

In SetPushSettingsDisposer, each of userid, the user push switch, and sysPushSet is parsed with Integer.parseInt only when TextUtils.isEmpty says it is present. A comment already notes that parseInt throws NumberFormatException on anything that is not a decimal integer. Nothing catches that exception, so a value like "abc" or "1.0" makes the handler throw instead of returning a DisposerResult. I am wrapping the three conditional parses in one try block. On NumberFormatException it returns new DisposerResult(-1, "推送设置失败").format(), the same failure the method probably already gives when a switch is missing.

I could validate each string before parsing, but catching the exception matches the existing comment and keeps the parse logic unchanged. Empty values still skip parsing, so an omitted userid still defaults to 0. Tests should cover a malformed userid and a malformed switch, which should both give the -1 failure, plus the valid case and the omitted-userid case, which should behave as before.